The country-code predicate calls the string helper by an unclear one-letter name, `StringsKt.p`. A reader can't tell that it is a case-insensitive equality check. Call sites should name the comparison plainly so the matching logic reads clearly, and the result must stay the same.

CountryCodeMatcher compares a RegisterCountryListBean's getCode() against entity.getCountry() with ignore-case set to true. It boxes the result for the Function1 contract. Both the mode 0 branch and the default branch make the identical call. The comment already says the mode never changes the result. The problem is only the name `p`. I am keeping the behaviour and renaming the call to `StringsKt.equals` with the same three arguments. That way null handling and case folding stay whatever that helper already does. I am not collapsing the duplicate branches, because that would be a separate cleanup from the rename.

The same rename has to reach every other caller of `p`. That includes InstrumentNameMatcher's six branches, the withdraw name popup loop and the forgot-reset password check, which passes false so it must stay case-sensitive. The single-letter MMKV calls `b` and `e` become decodeBool and decodeString in the same pass. I still need to check that no caller of the old names is left. A test should confirm the case-insensitive match, for example "us" against "US", in both modes.